The distinct-count aggregate filter for school integrated services cannot express an explicit null for any column. Its fields only take a non-null BigIntFilter, so callers can either omit a condition or supply one, but never send null. The schema allows null for these inputs, so every field should be able to carry an explicit null as well.

Right now SchoolIntegratedServiceDistinctCountAggregateFilter declares each of its nine fields, from id through school_id, as Optional<BigIntFilter> defaulting to Optional.Absent. With the non-null type argument, Optional.present(null) cannot typecheck, so the only states are "omitted" and "present with a filter". The GraphQL input fields are nullable, and other generated filters document that Optional.present(null) sends an explicit null, so this class is out of step with the schema. I could add a separate flag or sentinel, but the Optional wrapper already models absence. Making the type argument nullable, Optional<BigIntFilter?>, gives all three states with the least disruption, and Absent stays the default.

The same mismatch appears in sibling classes such as SchoolCurriculum, SchoolQuiz, SchoolRoom, OrganizationalStructure and SchoolGradeMajor distinct-count filters, so I'm changing them the same way. Any adapter that serializes these fields probably needs a nullable-aware path and still needs a look. Existing callers that pass Optional.present(filter) still compile. A test should confirm that Absent omits the key, present(null) writes null, and present(filter) writes the object.